The form model's collapsed-state property is being renamed from `collapsed` to the boolean-style `isCollapsed`, so that Kotlin callers read naturally and match other boolean properties. Every caller that sets collapsed state, including the search form picker, needs to compile against the new name.

In SearchFormPicker, two places assign `collapsed = true` on a form model. One is the clipboard copy made with `formModel.copy(ProjectContext())`, which starts collapsed so the clipboard keeps its own state. The other is each picker entry created through `formModelFactory.create(projectContext, it)`. Once the property on the model becomes `isCollapsed`, both assignments stop compiling. I am switching both to `isCollapsed = true`. This keeps behaviour the same: the copy still gets its own ProjectContext, and both models still start collapsed before `formViewFactory.createView` builds their views.

I am not keeping a deprecated `collapsed` alias. That would leave two names for the same state, and the rename is meant to settle on one. Other callers of the old property elsewhere in the project probably need the same edit, and I still need to check for them. Existing tests that check entries and clipboard copies render collapsed should keep passing without changes.